The splash screen and the related preview login flow are full of hard-coded literals. These include a bare 6000 ms sleep before sending the user to login, raw strings for the analytics bundle keys and the "login" event name, the "Bearer " prefix on the apps request, and the "loginModel" intent extra key. The same values appear again in the login fragment, so any edit risks the two sides drifting apart. The automatic-login analytics event could then no longer match the manual one, or the menu screen could stop finding the login model it expects. Behaviour should stay exactly as it is. Each of these values should be defined once and shared by every screen that uses it.

Right now SplashApp does several things with literals written inline. The fallback branch sleeps for a hard-coded 6000 before calling startLoginActivity. After a successful automatic login it builds a Bundle with "username" set to the stored email and "login" set to "automatically", then logs the event under the raw string "login". In getApps it sends the token as "Bearer " plus apiModel.accessToken. When it opens PreviewMenuActivity it puts the model under the extra key "loginModel". None of this is broken today. The problem is duplication: LoginFragment builds the same username/login bundle with "manually", and the menu activity presumably reads "loginModel" back. A typo on one side would go unnoticed at compile time.

I plan to collect these values in one shared PreviewConstants class under com.miralio.constants and import it in every place that uses them. That covers the splash duration, the analytics username and login keys along with the automatic and manual values, the authorization prefix, the login-model extra key, and the 400 bad-request code used in LoginFragment and ForgotPasswordDialog. For the event name itself I will switch to FirebaseAnalytics.Event.LOGIN rather than add my own constant. LoginFragment already logs with that, and the SDK constant should be exactly "login", so the event name is unchanged and the two paths become consistent. I could have added these to the existing Constants class, which the file already imports. I prefer a separate preview-specific holder, because these values belong only to the preview login flow and Constants already carries URLs such as PREVIEW_LOGIN_LOG_URL.

The main edge case is string fidelity. The new constants must hold exactly "username", "login", "automatically", "manually", "loginModel" and "Bearer " with its trailing space, and SPLASH_DURATION must stay at 6000 ms. Otherwise the analytics dashboards or the Authorization header break silently. The receiving side in PreviewMenuActivity still needs a look to confirm it reads the extra through the same constant rather than a leftover literal.

Along the same lines, the other files get similar treatment. Magic dialog theme integers become named ProgressDialog and AlertDialog theme constants, the FAB colour moves to a colour resource, and raw styleable indices become the R.styleable names. A test should check each constant's value against the old literal and confirm that the login event bundles from the automatic and manual paths differ only in the login value. If practical, it should also confirm that the intent extra set by the splash screen is readable in PreviewMenuActivity.